The LanguageDao interface declares deleteLanguage(id) as a DELETE on languages returning nothing. LanguageDaoImpl instead queries the language's content rows. The two no longer match, so the interface should declare what the implementation actually does and returns.

Right now deleteLanguage carries a DELETE FROM languages WHERE id = :id query and returns Unit. LanguageDaoImpl's version selects every row in language_contents for that languageId. Callers relying on the interface either expect a deletion that never happens or cannot see the list the implementation hands back. I'm aligning the interface to the implementation: same SELECT on language_contents by languageId, returning List<LanguageContent>. The name stays, so I'm adding a comment saying it reads rather than deletes. Renaming it or restoring a real delete would touch every caller, and that needs its own look.

The implementation side is also moving from updateLanguageContents to updateLanguage. The interface's default transactional method probably needs the same rename so DefaultImpls resolves. Existing callers of deleteLanguage also need checking, since they now get a list. A DAO test should confirm the call returns exactly that language's content rows and leaves the languages table unchanged.